The splash screen can draw wrongly or fail when it first appears. Its render thread starts before the canvas is in full-screen mode and before the layout values are set, and the Graphics it draws with is taken in the constructor. The splash should draw reliably at full-screen size from the first frame.

Right now the constructor calls getGraphics(), and only later does startSplash() call setFullScreenMode(true). On some devices the Graphics obtained before the mode change probably still matches the smaller, non-full-screen buffer. startSplash() also creates and starts the thread first, and only then sets running, lineHeight, screenWidth, screenHeight, centerX and textAnchor. That means run() can execute while those fields are still zero or false. The loop might exit at once because running is false, or it might draw with a zero width and a zero centre.

So I am moving the getGraphics() call into startSplash(), after setFullScreenMode(true), and I am starting the thread last, once every field is assigned. I am not using synchronisation or volatile flags. Putting the steps in the right order is simpler, and Thread.start() already makes the earlier writes visible to the new thread. A check should confirm that the first frame is centred at full-screen size.